The product list binding, like its sibling binding classes, refers to view ids through a separate ResourceIds holder and calls data binding members with unclear names such as e_2, g_2.q, w, h, m and t. It should use the app's own generated resource ids and the standard AndroidX data binding API, with no other change to behaviour. Then it compiles against the real library and the real R class, and anyone maintaining the index table or the constructor casts can see which framework calls are involved. View lookup, index mapping and dirty tracking must work exactly as they do today.

Right now the class fills a static SparseIntArray that maps fifteen ResourceIds constants to indexes 1 through 15. The public constructor passes a length of 16 to g_2.q, covering the root at index 0. The private constructor hands the casted views to the superclass in parameter order, tags the root ConstraintLayout null, calls w(root), and then markDirty. markDirty sets mDirtyFlags to 0x1L inside the synchronized block and calls t() after leaving it. The overridden h() clears the flags under the lock, and m() reports whether any flag is set. The logic is fine. The problem is that the names don't say what they are: from inside this file I cannot tell what e_2, g_2, q, w, h, m or t stand for.

From the way they are used, e_2 is the binding component type and g_2.q is the static helper that walks the view tree into the bindings array. The rest line up with ViewDataBinding's setRootTag, executeBindings, hasPendingBindings and requestRebind. I will write the AndroidX names directly: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The ids should come from R.id in com.qualedex.application instead of ResourceIds. I also considered keeping the current names and adding small adapter classes that forward to the real API. I'm rejecting that. It keeps the confusion, adds a layer everyone has to learn, and the @Override annotations on h() and m() only compile if the superclass really declares those names, so I would have to keep that fiction going higher up the hierarchy too.

Every value and index stays as it is. The table keeps the same fifteen ids against the same numbers, the array length stays 16, and the casts and argument order are untouched. Only the qualifier on each id changes. That matters here because several ImageViews sit next to each other at indexes 4, 7, 8 and 9. A slip in the table would still compile and still pass the casts, so I need to keep each name paired with its original number. The comment that refers to w(root) has to change to the new call name so it stays accurate. markDirty still calls requestRebind outside the lock, and the initial all-ones value of mDirtyFlags stays the same.

Each of the fifteen names has to exist as an id in the app's R class. The enclosing R class may not have an id with exactly the same spelling as the ResourceIds constant, so I need to check each one rather than assume they match.

The same rename has to happen in the sibling bindings: the merchant product list, the product detail layout with its 90 ids, the title row, and probably others. The base classes, such as ActivityProductListBindingBase, probably declare their constructors with the old component type, so they need a look. It also still needs checking whether ResourceIds is used anywhere else before anyone removes it.

A test should inflate the product list layout through this binding and check three things. First, every field the superclass receives is non-null and refers to the view with the expected id. This matters most for the four ImageViews, where a mix-up would go unnoticed. Second, hasPendingBindings returns true right after construction. Third, it returns false once pending bindings have run. The other bindings changed alongside this one deserve the same check, especially the detail layout, where every index from 1 to 90 has to appear once.